In RangeOps, text cell values are serialized with the generic byte conversion, not with the explicit UTF-16 encoding used elsewhere. The check for whether a cell index refers to a composed text object also comes from the sheet utilities, not the shared attribute helpers. Both should follow the shared conventions so cell data round-trips consistently.

When a value is a String, the value-to-bytes helper currently returns PrimitiveBytes.toBytes(value). Readers of these bytes probably expect UTF-16, and the generic method's encoding is not obvious from its name. I'll switch to PrimitiveBytes.toUtf16Bytes so the encoding is stated at the call site. The readers of these bytes still need a look to confirm they decode UTF-16. Non-ASCII text is the case to test: a mismatch here would corrupt the characters. Other branches, including the byte-array return and the null fallback, stay untouched.

The second spot decides whether btord points to a ComposeElement fetched through getCellObject(23, btord). It uses SheetUtils.isComposeIndex. Other code is moving index checks to emo.doors.AttrUtil (for example isValidIndex for hyperlink keys), so I'll call AttrUtil.isObjectIndex and import it. I need to check that the two predicates agree on boundary indices. A test should cover a compose-index cell and a plain value cell, and assert that a string serializes to its UTF-16 bytes.